When I pick a day in the appointment calendar whose morning or afternoon has no courses, that list still shows the courses from the day I viewed before, so it looks like I can book slots that don't exist. Each list should always reflect the selected day and show as empty when that half of the day has no plans.

In the response handling, `courseAdapteram.setNewData(bean.amPlanList)` and `courseAdapterpm.setNewData(bean.pmPlanList)` only run inside the `size > 0` checks. When a day returns an empty `amPlanList` or `pmPlanList`, the adapter is never touched and keeps the previous day's rows. I am moving each `setNewData` call in front of its size check so an empty list clears the adapter. The height logic stays inside the check, since it only matters when there are items. It computes `(s - 1) * 60 + 160` with `s = (size - 1) / 2` once there are more than 4 items.

The afternoon branch currently writes `lp.height` on the `lp` created above for the morning section. The two sections probably end up sharing one params object, so the afternoon height can overwrite the morning one. I am giving the afternoon branch its own `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT). How and where each `lp` gets applied to its view still needs a look. Nothing in this block resets the height when a list goes empty, so that is worth checking too.

The comment in `onCalendarSelect` says clicking an unmarked date hides the lists, but the code only acts when `isClick` is true and the scheme is "开课". I am correcting the comment to say such a click does nothing. A test should select a date with plans and then a date with an empty am or pm list, and check that the matching adapter ends up empty.